When adding a gateway sub-device, any failure while handling the server response other than a JSON parse error is not caught. Even a JSON error only logs a stack trace, so the caller is never told the add failed. Every such failure should report an error to the binder.

In AddSubDeviceTask, the response-handling block parses the result and calls binder.notifyError with buildErrorFromCode(code) when the code is not a success. The catch clause only handles JSONException, and it just prints the stack trace. Two problems follow. A runtime failure inside the block, such as a null pointer or a cast error while reading fields, is not caught. A parse failure leaves the caller waiting, because neither the success path nor notifyError is ever reached. Either way the listener for this scanDevice gets no outcome.

I'll widen the catch to Exception and call notifyError there with buildErrorFromCode(""), since no server code exists at that point. Once the catch no longer names JSONException, its import becomes unused and goes. I still need to check that buildErrorFromCode handles an empty string and returns a usable generic error. A test should feed malformed JSON, and a response missing expected fields, and assert that notifyError is called exactly once for the scanDevice.